The create/edit channel screen is being reworked around a new view model, and the channel modifier UI model no longer fits the types it reads from. It uses property names on the channel-type dropdown wrapper and on both channel sources that, as far as I can tell, do not match those types as they now stand. It also cannot check the form on demand. Before the create or edit call goes out, the screen needs the name, password and repeat-password errors shown on their fields, and needs one error to report when the input is invalid. Without that, a bad form is sent or fails with no clear message.

Today the model works out its dropdown text and current channel type by reading channelType and displayValue from the entries of channelTypeNames. Its two secondary constructors copy a channel into the backing fields through names such as visibility, writeMode, showMembershipActivitiesState, activities, descriptionNonNull, invitePermissions and writable. The new view model builds channelTypeNames from BoldArrayAdapter.StringResWrapper(context, type). So the wrapper fields the model reads must be the ones that wrapper actually has, which are probably model and text. The channel accessors probably drifted the same way: visible, writable, showMembershipActivities and showActivities on one source, and descriptionOrEmpty, invitePermission and writePermission on the other. I want to check each of these against the current entity and wrapper definitions rather than trust my memory. I am only remapping names here. The fallbacks stay as they are: INVITATION when nothing is selected, true for the two activity flags, and the preselected type still wins over the dropdown text.

The second need is validation at submit time. Error fields are updated one at a time today, through updateChannelNameErrorRes, updatePasswordErrorRes and updateRepeatPasswordErrorRes. Nothing runs all three together, and nothing hands the caller a single error to show. I plan one entry point that copies all three errors into the bound fields, so the UI marks every bad field at once. A second function will return the first stored error, or zero when there is none, so the caller can show a single message and stop.

I could have the fragment compute errors itself from the getters. I would rather keep the rule in the model, next to isSubmitEnabled, so the enabled button and the submit-time check cannot disagree. The lookup reads only the stored error fields and computes nothing fresh, so callers have to run the validation step first. I will say that in the doc comment.

One edge case is the repeat-password error: it is ignored when isCreating is true. The doc comment claims this matches isSubmitEnabled. That looks odd for a create flow, so I want to recheck it against isSubmitEnabled before relying on it rather than assume it. The null and unset values also matter. listOfNotNull removes nulls, isNotUnsetOrZero skips the unset markers, and zeroInt gives the "no error" result. The fragment has to follow the view model's naming too: it should use isCreating and set mxRoomIdentifier for federated channels.

A test should pin down three things. First, an empty name yields the channel-name error first. Second, a password mismatch is reported in edit mode but not in create mode. Third, valid input returns zero. On top of that, each constructor should map every channel field, including the true defaults when the activity flags are null.